There are two type-token classes that both describe a list of Tb_User. They are used interchangeably, and comments are needed to explain that they are the same. Parsing the "rows" list should rely on a single shared token. That removes the redundancy and keeps the parsers consistent.

In the first parser (not the get_family path, judging by the UserListToken doc comment), the "rows" string is deserialised with new UserListToken2().getType(). That path then keeps only the first row. A null "rows" value reads back as the string "null", which Gson turns into a null list. The family parser further down already uses UserListToken. It carries a comment saying the two tokens describe the same List<Tb_User> type. UserListToken's own doc says the same thing. Keeping two identical TypeToken subclasses only invites drift. So I'll have the first parser use UserListToken as well, and drop the explanatory comment, which no longer has anything to reconcile.

UserListToken's doc comment should now say it serves both get_family and get_info. UserListToken2 probably becomes unused and can be deleted, but I still need to check for other references first. The behaviour should not change, since the generic type is identical. A test should check that the get_info parser still yields the first Tb_User. It should also check that the user is null when "rows" is JSON null or an empty array.